In the buddy chooser dialog, closing the window with the title-bar close button does not count as cancelling. The dialog should react the same way as pressing Cancel, so the caller sees a clean cancelled outcome and not an undefined one. The import of CountryList must also point at the package where that class now lives.

BuddyChooserDialog is modal and not resizable. It already wires a CancelBuddyListener to its cancel button, but it registers no window listener. Closing it from the window frame therefore skips whatever the cancel path does, such as setting the result state or tidying up. The caller probably reads a result that was never set. The simplest fix that keeps one cancel path is to add a WindowAdapter whose windowClosing builds a CancelBuddyListener on the dialog and calls actionPerformed with a null event. That means CancelBuddyListener must not dereference its event argument. I still need to check that. I also need to check that disposing twice is harmless if the default close operation disposes the dialog as well. I am not duplicating the cancel logic inside the adapter, because then the two copies could drift apart.

CountryList now sits under util.country. That matches how the other dialogs import it, so the import changes to that package. A test should open the dialog, fire a windowClosing event, and confirm the result matches an explicit Cancel click.